MainViewModel is very hard to read and maintain because its state holders, coroutine scope, job and launch call all go through short, unclear type and method names instead of the standard kotlinx.coroutines types. Its status field also still uses the old service status type, while the status model now lives in the status package as ServiceState. I want the view model written against the real coroutine and flow APIs and the current status model, with no change in behaviour. It should keep its connect, follow and disconnect semantics, and those semantics should be checkable from a plain Robolectric test.

Right now MainViewModel keeps three state pairs: connection, status and binding. Each pair is a mutable holder of type h0_2, built with y_2.a(initial) and exposed read-only through new u_2(state). When a ServiceBinder connects, the view model takes its scope from the view model's tag store under the JOB_KEY inside a lock on o0_2.d, or builds one if it is missing. It then launches f3.n_2 with w_2.p(scope, null, block, 3), keeps the job as an f1_2, and flips connectedState to true in a retry loop around state.i(expected, TRUE). On disconnect it runs the same loop to set false, calls job.a(null) if a job exists, and clears the binder. The behaviour is sound. The problem is that nothing in these names tells a reader which one is a state flow, which is compareAndSet and which is a cancel.

These calls match standard kotlinx.coroutines entry points, so I am swapping them for those: MutableStateFlow and StateFlow for the holders, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow to build them, Job for the stored job, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT as the explicit form of the defaulted launch. The retry loops become compareAndSet and the disconnect becomes job.cancel(null). The scope construction becomes EmptyCoroutineContext as the fallback, Dispatchers.getMain().getImmediate() as the preferred context, and context.plus(SupervisorKt.SupervisorJob(null)) wrapped in CoroutineScopeCloseable. The caught exception types become NotImplementedError and IllegalStateException. I am deliberately not restructuring anything, for example by moving to viewModelScope-style helpers or dropping the unused Dispatchers.getDefault() read. That would mix a behaviour change into what should be a pure naming pass. Keeping the same call shapes makes the equivalence easy to check.

The status model also changes. The initial status value becomes a fresh status.ServiceState instead of service.ServiceStatus. ServiceStatus now looks like the per-item value inside ServiceState, with values such as READY, UNFIXABLE and NEEDS_PERMISSION. The coroutine body f3.n_2 keeps its current name and is left alone here. It probably still needs a look to confirm it collects the binder's flows into statusState and bindingState with the new types.

Some edge cases need care. If the binder passed to onServiceConnected is not a ServiceBinder, nothing is launched, serviceJob stays null and connected stays false. If a disconnect arrives when no job was ever started, the null check must still skip the cancel. If the main dispatcher cannot be resolved, the scope has to fall back to the empty context rather than throwing, and that is the reason both exception types stay in the catch. Only the immediate main context matters for the tests, because updates have to land once the main looper idles.

Other parts of the code base move the same way. LaunchingConsumer uses the same launch form, and the datastore provider uses the same Dispatchers and SupervisorJob calls. Anything that reads connectedFlow, statusFlow or bindingFlow will now see StateFlow, and status consumers will need to expect ServiceState. Further callers probably need the same adjustment.

The test should drive the view model directly under Robolectric. First, it connects with a ServiceBinder that wraps its own status and running flows, idles the main looper and checks that connected is true. Next, it pushes a ServiceState and a running value and checks that statusFlow and bindingFlow follow them. Then it disconnects and checks that connected is false and serviceBinder is null. After that it changes running again and confirms bindingFlow keeps its last value, which proves the job was cancelled. A second case connects a plain Binder and checks that connected stays false and serviceJob stays null.